The report screen's view binding class has a vague, numbered name that says nothing about which layout it belongs to. Another file already imports it under an alias to make it readable. The binding type used by the report activity should carry a name that matches its layout, `ActivityReportBinding`, so call sites don't need aliases and readers can tell what it binds without opening it.

Right now `ReportActivity` extends `Hilt_ReportActivity<ToolbarPageBinding2>`. Its `inflateBinding` inflates `R.layout.activity_report` and looks up each child with `ViewBindings.findChildViewById`. It then calls the `ToolbarPageBinding2` constructor with the root layout, `contentRl`, `whiteBoard`, `photoList`, `radioGroup`, `remark`, `scrollView`, `submit` and `toolbar`. The class name hides what it binds, and another file works around that with `import ... ToolbarPageBinding2 as ActivityReportBinding`. I want a plain rename: the Java binding class becomes `ActivityReportBinding`, along with its constructor. In this activity I change the import, the generic argument on the Hilt base, the return type of `inflateBinding` and the constructor call. In the other file the aliased import becomes a direct import, and code there that already says `ActivityReportBinding` keeps compiling.

I keep the constructor's argument order and the lookup logic exactly as they are. The binding's own doc says its two `RelativeLayout` parameters share a type, so swapping them would compile and quietly swap root with content. Rewriting the call would risk that, so I don't touch the argument order. Before building, I still need to search the project for any other references to `ToolbarPageBinding2`. A test, or at least a smoke run, should confirm that the report screen still inflates and that `root` is the outer `RelativeLayout`, not `contentRl`.